The generated tree-model builders for the reshared story card sticker wrap every call to the factory method `a(...)` in an explicit cast to the class that is already passed in. The cast is redundant noise that makes these very long lines harder to read. Drop it so the return type comes from the class argument alone.

Right now `build()` on the StoryTreeModel builder returns `a(StoryTreeModel.class)` wrapped in a cast to StoryTreeModel. The javadoc already says the result is cast to the class passed in, so `a` probably has a generic signature like `<T> T a(Class<T>)`. If so, the compiler infers the return type and the outer cast adds nothing. The same pattern appears in the sibling builders for StoryCardInfoTreeModel and BucketTreeModel, in the `graphQLTreeBuilderFactory.a(...)` calls inside the from-methods, and in the private `a(int, Class)` getters. All of those need the same cleanup to stay consistent.

I still need to confirm that each `a` overload is actually generic over its Class argument. If any one returns a raw Object, removing its cast would break compilation, so the check matters more than a test does. Behaviour should not change, because the runtime cast happens either way. A compile of the affected model classes is the main verification. Existing builder tests should also still pass and return the same concrete model type.